The Robolectric screen tests have two parallel sets of helpers for the same jobs. One set lives in Screens and the other in ReaderScreens, and each has its own way of resetting ARouter and the activity stack, catching the next started activity, and waiting on the main looper. One variant takes only the next started intent and fails if its class is the wrong one. It also depends on being wired into each test as a separate rule. The tests should have one shared way to reset process-wide state for each test, to open the next screen of a given type, and to wait on a condition.

Screens is currently an ExternalResource. Its before() calls ARouter.openDebug(), destroys ARouter, clears the ActivityStackManager stack, invokes the private registerRoutes on IxneRenReaderApplication.Companion by reflection, and then initialises ARouter on this test's Application. Screens.next takes BookServerRule.nextStarted() and asserts that it names cls. ReaderScreens does the same work another way. Its freshProcess sets _ARouter.mContext by reflection. Its started polls shadowOf(application).getNextStartedActivity() and skips intents of other types. It also has its own until loop. BookServerRule has a third piece: its after() destroys ARouter and clears the stack. So every test class picks some mix of these, and they drift apart.

The reset belongs in BookServerRule.before(), because every screen test already runs that rule before any navigation. Doing it there gives each test a fresh ARouter on its own Application before the first route is built, and the cleanup in after() is no longer needed. I prefer the full destroy-and-reinit over ReaderScreens' trick of swapping in mContext, because the full version rebuilds the SDK's registries the way the SDK's install does. After that move, Screens has no state left, so it becomes a final utility class with a private constructor.

For catching activities I keep the filtering approach from ReaderScreens. ARouter's interceptors run on a worker thread, so the intent may not be there yet when the helper first looks. Some other activity, the book shop for example, may also come first in the queue. The strict "next intent must be cls" assertion fails in those cases. Polling with waitFor and discarding intents of other types handles both. The cost is that an unexpected activity is silently dropped rather than reported. Screens.started returns the intent and Screens.next builds and sets up the activity from it. ReaderScreens.launched, started, freshProcess and until all go, and detailPage uses Screens.next and waitFor instead. waitFor stops declaring InterruptedException and turns an interrupt into an AssertionError, so lambdas and callers don't need throws clauses.

BookDetailScreenTest and any other callers have to switch their static imports over. The tests to check are detail-page routing, adding to the shelf, and opening ReadActivity with the right bookId and chapterId. These should pass in any order within one JVM, which shows the per-test ARouter reset holds.